In FallingSetTest, the check that each rain-dropped item lands near the origin is hard to read. It compares parsed coordinates against an offset of 0.5 with a "< 10" tolerance. It should state the accepted x and z block range plainly, without changing what passes.

The rain scenario matches every "item … dropped at x 20 z" line in the output. For each drop it asserts that the material is not a block and that both coordinates satisfy Math.abs(value - 0.5) < 10. The test parses the coordinates as integers, while the comparison uses a double centre of 0.5. A reader has to work out that this admits exactly -9 through 10 on each axis. The half-block centre is an implementation detail of where drops are spread, and nothing in the assertion says so.

I'll parse x and z once into locals and assert x >= -9 && x <= 10 and the same for z. For integers this is the same set the old expression accepted, since |v - 0.5| < 10 means -9.5 < v < 10.5. The test's strictness therefore stays the same. Boundary values -9 and 10 stay accepted, and -10 and 11 stay rejected. I keep drop.group() as the failure message so a bad line is still reported in full. The trailing check that the pattern consumes the whole rain output also stays as it is.